NavigatorTest's teardown closes the SQL driver while a receipts send queue, started when Koin starts, may still be reading the database on Dispatchers.IO. That work can then fail after the driver is gone, and the failure shows up inside a later, unrelated test, which makes the suite flaky. Teardown should leave no such background work running.

Right now tearDown gets the SqlDriver from GlobalContext, closes it, then calls stopKoin and clears the navigation registry. Starting Koin probably creates a ReceiptsQueue, and that queue runs its own coroutines that read the database on Dispatchers.IO. Nothing stops those coroutines before the driver closes. A read that is still in progress, or one that starts late, hits a closed driver, and the exception surfaces wherever the IO thread happens to be, which is often during the next test. Calling stopKoin does not help, because it does not cancel coroutines the queue already launched.

I'll fetch the queue with getOrNull so that a test that never creates one still tears down cleanly. Then I cancel its scope's Job and wait for it with cancelAndJoin inside runBlocking, all before the driver closes. The queue keeps its scope private, so I reach it through reflection. That is brittle, and if the field is renamed the teardown breaks. A public stop method would be cleaner, but it would change production code just for the test. A useful check is that a test ending with a send still pending leaves nothing to fail in the tests after it.